When a bond attempt fails, the time stored under the per-address failed-bond key is in a different format from the one DevicePresenter.bindDevice compares against. Because of that, the recorded failure is probably never recognised. The stored value should match the form bindDevice reads, so that the failure history works as intended.

In the bond result handler, a response with Code 0 adds the address to the "_BONDED_ADDRESS" set. Any other code writes TimeUtil.currentTimeString() under "_BONDED_FAILED_ADDRESS_" plus the address. The comment says this records the failure time. DevicePresenter.bindDevice compares this value against a date tag, not a full timestamp string, so the two never line up. The simplest fix is to write the same form the reader expects. Rather than having bindDevice parse the timestamp, I store AppHelper.dateTag(), which I add an import for. I still need to confirm that bindDevice builds its comparison value through that same helper.

Values already stored in the old format will not match the new tag. That is probably harmless, since a mismatch only means the earlier failure is ignored. The TimeUtil import may no longer be used here, so I should check that. A test should record a failed bond for an address and then check that bindDevice sees it as failed on the same day.